The component's wiring for the pre-call screen no longer matches the injector interface, which now declares injection for the call composer presenter instead of the old pre-call presenter. The pre-call injector has to be built from the right members injector so the project compiles and the pre-call screen gets its account, GSM-call, contacts, registry and EC dependencies.

Right now `AppComponent` builds `preCallPresenterInjector` from `CallComposerPresenterMembersInjector.create(...)`, passing five providers: `accountApi`, `callsGsmApi`, `contactsProvider`, `contactsRegistry` and `ecApi`. In the same round of edits, `ActivityComponentInjector` changes its pre-call method to `inject(CallComposerPresenter)`. So the component wiring has to line up with the injector class meant to serve that slot. I will point the import and the `create` call at `PreCallFragment_MembersInjector` in the `precall.ui` package. I keep the same five providers in the same order, so nothing else in `initialize` moves. The name is unclear: it sits in `precall.ui` while `PreCallFragment` is imported from `precall.ui.fragments`, and it uses the underscore style that `DialerActivity_MembersInjector` uses, not the plain style of the others.

I still need to confirm three things. The generic type this injector returns must match the declared type of `preCallPresenterInjector`. Its `create` signature must take exactly these providers. And the component's `inject(CallComposerPresenter)` implementation must delegate to this field. A test should pin down that the project compiles and that injecting the target leaves all five dependencies set and non-null.